Tapping the link button on an announcement prompt crashes the app when the device has nothing that can open the announcement's URL, such as no browser or a malformed link. Tapping it should never crash. If the link can't be opened, nothing should happen.

In AnnouncementPrompt, when an announcement has a URL, frgMasjdBtAnnouncementUrl is made visible. Its click listener builds an ACTION_VIEW intent with Uri.parse(announcementUrl) and calls _context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog button. This can happen on devices without a browser, in restricted profiles, or when the announcement text has a scheme no app handles.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. I considered checking resolveActivity first, but on newer Android that needs package-visibility queries declared, and it can still race. Catching the exception is simpler and always correct. Catching only that exception keeps other failures visible. A test should fire the click with an unresolvable URI and confirm the dialog stays open and no crash occurs.